The main-thread handler that reports SDK initialization and verification results keeps a shared local message variable declared at the top of handleMessage. Each branch overwrites it and then immediately passes it to the init callback. This makes the method harder to read than it needs to be and suggests a shared state that does not exist. Please tidy handleMessage so each branch builds its callback message where it is used. Behaviour must stay exactly the same: same codes, same texts, same callback calls, same conditions.

handleMessage declares a JzMessage named jzm before branching on message.what. There are several reporting paths. One is the game-info path, in both the what-based branch and the else branch, which reports gameInfo.code with "INIT SUCCESS" when the code is 0 and "INIT ERROR" otherwise. Another is what == 22, which reports 99 with "VERIFY ERROR". The last is what == 23 with a non-null sdk.gameInfo, which saves the game id through AppPrefs and then reports 0 with "VERIFY OK". Each path assigns jzm and hands it to sdk.initCallback.jzInitGameSdkCallback on the very next line. The variable is never read anywhere else, so it adds noise and nothing more.

I will drop the shared declaration and construct each JzMessage inline in the callback argument. I considered narrowing the declaration into each branch instead, but a local that is used exactly once right after it is assigned adds nothing over an inline constructor. The ternary that picks the init text stays as it is. The order of side effects also stays the same: verifyGameWithBody and SdkLog.log still run before the callback, and saveGameId still runs before "VERIFY OK". None of the conditions or codes change.

Because the variable was local, nothing outside this method depends on it. Other files changing alongside are probably unrelated to this cleanup. A test should push messages through the handler and capture what the callback receives. It should check code 0 → "INIT SUCCESS" and a nonzero code → "INIT ERROR" on both game-info paths, (99, "VERIFY ERROR") for what 22, and (0, "VERIFY OK") for what 23. It should also confirm that what 23 with a null sdk.gameInfo fires no callback at all.